Fetching a member's own events sends a broken request. The member ID is placed where the action name belongs, so the server gets a value like "M-77" as the action, and it never receives the member ID as its own parameter. The "my events" list should call the getmiseventos action and pass the member ID separately, so the server returns that member's events.

Right now getServerMemberActionModuleID builds its query as action={pIDMember}. Whatever member ID a caller passes ends up as the action name. The endpoint has no other parameter that carries the member, so the request names no real action and has no member identity. The other parameters, pModuleId, IDClub, pRelUser, AppVersion, Dispositivo and TipoApp, look right as they are. The fix is to hardcode action=getmiseventos and add idMember={pIDMember}. I keep the Java method signature and parameter order unchanged, so the rest of the interface and its callers don't move.

I could add an @Path action parameter like the neighbouring methods have, but this method only ever serves one action. Fixing it in the URL is simpler and less likely to go wrong. The test for getUserEvents needs changing: it should pass a member ID such as "M-77", not the action string. It should then check that the request went to getmiseventos, carried idMember=M-77, and kept pRelUser and pModuleId. Any other callers that pass "getmiseventos" as the first argument probably need a look too.